The restart lambda that re-runs TitleAndDetail names its captured strings `text` and `contentDescription`. TitleAndDetail actually takes a title and a detail line, so these names mislead anyone reading the code. The fields and constructor parameters should carry names that match what the strings are: a title and a detail.

TerminalLabelComposable stores a mode, two strings and a changed mask. When invoked, it calls SessionScreenKt.TitleAndDetail with both strings and `changed | 0x1` passed through n0.d_2.U. It does this in both the default branch and case 0. Its fields are named `text` and `contentDescription`. The first is the title. The second is the detail line that TitleAndDetail checks with k4.j_2.v, and it is not an accessibility description at all. TitleAndDetail itself is getting parameters named `title` and `detail`, and TerminalButtonComposable is being renamed alongside it, so this class should follow the same naming.

The fix is a pure rename: `text` becomes `title` and `contentDescription` becomes `detail`, in the fields, the constructor and both call sites. The constructor's argument order (changed, mode, title, detail) stays the same, so the call in TitleAndDetail that builds `new TerminalLabelComposable(changed, 0, title, detail)` needs nothing beyond its own rename. Any other code that reads these public fields by name needs a look and must be updated. Behavior does not change, so a test only needs to confirm that a restart still passes the title and detail through in the same order.